Background work in our view models, such as status checks, entry and search collectors, the person picker and the xAPI server, runs only if something starts it by hand. In the app nothing does, and tests have to start each task themselves. Each view model should start its own work when it is created and stop it when its owner goes away, for example when the module is closed or the activity is destroyed. A failed start, such as the xAPI port already being taken, should be logged and must not take the launch down.

Right now these view models (EventsViewModel, StatusViewModel, PersonPickerViewModel, EntryDetailViewModel and the others) are plain classes holding StateFlowCells. Their behaviour lives in CoroutineTask bodies picked by an id, and the tests reach them through start(vm, id) and run(vm, id) helpers, then cancel the returned jobs. The lifetime of a task is therefore whatever the caller decides. In the real app that means the work probably never runs, or runs with nothing to stop it.

I want each of them to extend ViewModel and, in init, launch its own CoroutineTask with its id (0, 1, 2, 11 and so on) through the launch helper on the view model's own scope. The coroutines then end when the view model is cleared. I could keep a central starter that knows every id, but that repeats the manual wiring the tests already suffer from, and it is easy to forget a view model. Starting in init ties the work to the object that owns it. A thrown start, like the xAPI BindException, has to come out as a log entry under the launch tag and not as a crash, so a second launch on a taken port still reaches RESUMED.

The tests then lose the start and run calls for these view models and the manual cancels of their jobs. The status test can assert right after construction, which probably relies on the test dispatcher running the task eagerly through its yield. Cleanup becomes module.close(), and the entry test should pin down that after close, adding a matching entry leaves the search results unchanged. The xAPI checks move to an activity test: the server answers 200 after launch, a taken port is logged on a second launch, and after destroy the port can be bound again.